Several activity tests each check, in their own verbose way, that the app manifest declares the permissions a real phone would refuse or throw for. I want this check written once and shared, so every test asserts it the same way and reads more easily.

Today the PhotoPickerActivityTest fetches the package info with PackageManager.GET_PERMISSIONS, wraps requestedPermissions in Arrays.asList, and asks containsAll for CAMERA and WRITE_EXTERNAL_STORAGE. BBTActivityTest does the same for WAKE_LOCK and VIBRATE. OrderPayActivityTest checks ACCESS_WIFI_STATE with contains and keeps a separate Context local for it. Each test repeats the same chain and imports for it. TestBackend already holds shared test helpers such as showsOnAndroid8, so a varargs method there, taking a Context and permission names and returning whether the manifest lists all of them, fits better than a new utility class. containsAll on a one-element list gives the same answer as contains, so OrderPay's single check can use it too.

The helper has to declare PackageManager.NameNotFoundException, because getPackageInfo throws it. The test methods probably already declare it, but that still needs a look. Next, BBTActivityTest and OrderPayActivityTest no longer need their PackageManager and Arrays imports, and OrderPay no longer needs its Context import, so those go. TestBackend gets the imports instead. PhotoPickerActivityTest still uses PackageManager.PERMISSION_GRANTED, so it keeps that import. Whether it still needs Arrays should be checked, though the asked.requestedPermissions assertion suggests it does. The assertions themselves must stay as strict as they are now.